The order-confirmation screen and the other order-flow screens (cart, add-margin, order summary) import several helpers from a local package. These are the LiveData observer type, ViewModelProviders, the shared-preferences helper, and in some screens the logger, event bus, toast and string utilities. The wanted outcome is that these screens use the real library classes the rest of the app is built on: the Android architecture lifecycle components, the mvvmhabit utilities, the greenrobot event bus and the orhanobut logger. Behaviour stays the same, but the code then compiles against one consistent set of dependencies and is easier to maintain.

Today OrderPlacedActivity registers its observers in initViewObservable with anonymous LiveDataObserver instances. It gets its view model through a local ViewModelProviders. It also reads "Reseller_id" through SpUtils when building the PaymentSuccess_View analytics bundle. All three live in the same local package as the binding and factory classes. The other order screens have the same pattern, and some of them also use local EventBus, Subscribe, Logger, ToastUtils and StringUtils. I want every screen in the flow to reference the library classes directly: android.arch.lifecycle.Observer and ViewModelProviders, me.goldze.mvvmhabit.utils.SPUtils (and ToastUtils/StringUtils where used), org.greenrobot.eventbus, and com.orhanobut.logger.Logger.

Keeping the local classes as thin wrappers would also work. But that leaves two names for the same thing and invites drift, so I would rather swap the imports and call sites. The observers already override onChanged with a @Nullable argument, which is the method the lifecycle Observer declares. Only the type name at each `new` changes. The bodies keep doing the same things: fill data and prompt for a score when getMark() is 0, go to play on reviewSubmitted, and drive the animator for the error, content and empty states. The preferences helper differs only in case, SpUtils versus SPUtils. I will rename each getInstance().getString call and leave the keys alone.

Some things still need a look. CartActivity registers some observers with the raw LiveDataObserver type and no generic parameter. That probably still compiles with an unchecked warning, and I will leave it as raw rather than widen the change. Classes that stay in the local package, such as ViewModelFactory, AnalyticsTracker, IntentKeys and the binding, keep their imports. I need to check that the mvvmhabit and greenrobot dependencies are declared in the build. Further files beyond these four probably use the same local classes and need the same import swap.

There is no behaviour to test beyond the build compiling. A quick check on the placed-order screen should confirm three things: the score dialog still opens when mark is 0, the animator's error, content and empty states still switch, and the PaymentSuccess_View event still carries the stored Reseller_id.